The Swing setup code in the media player window, and in the other GUI classes, passes bare numbers where the toolkit defines named constants. The default close operation is 2, font styles are 0, GridBagConstraints anchors and fills are 10, 0 and 1, and BorderLayout regions are the strings "South", "North" and "Center". Some calls need a comment to say what their number means, and others have no comment at all. Readers have to look up each value, and a mistyped value or string goes unnoticed. The code should say what it means directly, and the window's behaviour and layout must stay exactly the same.

Today the player frame's initialisation calls setDefaultCloseOperation(2), and a comment above it explains that 2 is DISPOSE_ON_CLOSE. That comment matters because the window listener depends on it: windowClosing saves the size, then windowClosed stops playback and clears the list. Several fonts are built as new Font("Arial", 0, size). The button row in jPanel7 uses GridBagConstraints with anchor 10 and fill 0 or 1, and a single comment above the block decodes those numbers. Components go into BorderLayout containers with the strings "South", "North" and "Center".

All of these values are already correct. The problem is that the meaning lives in comments or in the reader's memory, not in the code. Magic ints also give no protection: a 1 where 0 was meant would still compile, and a misspelt region string only shows up at run time. So I want to replace each literal with its named constant. DISPOSE_ON_CLOSE is inherited through JFrame, so it needs no qualifier. The font style becomes Font.PLAIN. The anchor becomes GridBagConstraints.CENTER, and the fills become GridBagConstraints.NONE or GridBagConstraints.BOTH. The regions become BorderLayout.SOUTH, NORTH and CENTER. Each constant has the same value as the literal it replaces, so the program should behave exactly as before.

With named constants, the comments that only translated numbers become redundant. I'll drop the GridBag comment completely. I'll shorten the close-operation comment to the part that still carries information, namely the ordering between windowClosing and windowClosed. The comment about the divider location of 150 matching the playlist width is about something else, so it stays.

I could leave the literals and keep adding explanatory comments, but that is the pattern that already drifts and still has gaps; the Font style arguments have no comment at all. Static imports would be shorter, but they would hide which class owns each constant and would clash in style with the rest of the file. Qualified names are the clearest choice.

The same cleanup belongs across the GUI, so that one window doesn't read differently from the others. DCCtransfer, LicensePanel, LanguagePanel, UnzipPanel, InstallationFolderPanel, OptionDialog, MainFrame and FontColorFrame all build fonts with style 0. Where a file already writes java.awt.Font fully qualified, I'll write java.awt.Font.PLAIN to match. AbstractChatFrame and ListDialog pass 0 as the style to the style sheet's getFont, so those files need an import of java.awt.Font. OptionDialog has Integer.MAX_VALUE written out as 2147483647, and MainFrame passes 1 as the scaling hint, which is Image.SCALE_DEFAULT. I'll fix both while I'm there and remove their decoding comments. Each file needs its import checked. The player class probably already imports Font, GridBagConstraints and BorderLayout, because it builds those objects, but that needs confirming at compile time.

There is no new behaviour to test. The check that matters is that the code compiles and that each constant equals the literal it replaces. A small test could construct the player frame headless-aware and assert three things: that getDefaultCloseOperation() returns WindowConstants.DISPOSE_ON_CLOSE, that the jPanel7 constraints for the play button report CENTER with BOTH and the open button CENTER with NONE, and that jPanel1 sits in the SOUTH region of the content pane. That pins down the layout against any future slip of a constant.